The first parameter of `addAlarmRepeat` is misspelled as "ttile". The comment that explains how the bundle fields map is misspelled the same way. This makes the API and its documentation harder to read and search. The parameter should be spelled "title" everywhere. Behaviour and the public call signature must not change.

Today `addAlarmRepeat` takes its first argument as `ttile`. It builds an intent for `AlarmBroadCastReceiver`, and its bundle puts the app name under "title", `ttile` under "contenttext", and `content` under "subtext". The comment above those puts uses the same misspelling. Nothing goes wrong at runtime, but anyone reading the method or searching for "title" gets tripped up. The mix of a "title" bundle key and a `ttile` parameter that actually feeds "contenttext" is confusing enough already.

I'll rename the parameter to `title` and fix the comment. The `contenttext` put then uses the new name. Java parameter names aren't part of the call signature, so callers elsewhere need no edits. Renaming the local can't collide with anything either, because the bundle key "title" is a string literal and not a variable. I'm leaving the bundle keys and the title/contenttext mapping as they are, since changing them would also change what the receiver shows. No new test is needed. An existing check that "contenttext" carries the first argument would still apply.